The banner and native ad listeners each take their load and failure callbacks through a project-specific Callback interface, and the two packages don't even share one (callbacks.Callback and adsupport.Callback). Kotlin lambdas from the ad format classes can't be passed in directly. The ad code should use a single shared no-argument callback type that Kotlin and Java callers can both supply.

BannerPreDrawListener keeps the BannerFormat plus an onLoaded and an onFailed callback, typed as callbacks.Callback. In onPreDraw it copies them into locals before checking the container view. The same two-callback pattern appears in the MAX and Facebook banner listeners and in the native listeners, and those use two different Callback imports. The banner formats are now being written to hand over lambdas that return Unit.INSTANCE. Kotlin's Function0 is the type that fits: Kotlin lambdas already are one, and Java lambdas can implement it. Adding another adapter interface would just keep the split going, so I'm switching these fields and constructor parameters to kotlin.jvm.functions.Function0.

In this class the change is limited to the import, the two fields, the constructor signature and the two locals in onPreDraw. The load logic stays as it is. Anything still built with the old Callback will stop compiling, so every caller needs checking. That includes BannerFormat.scheduleLoad and each banner format's loadAd.

A test should pin down that onPreDraw invokes the success callback when the load succeeds and the failure callback when it fails. It should also confirm that a null callback passed through show doesn't crash, since report guards against null.